LiveNavigator still calls helper and config methods that the shared modules no longer expose in that form. These are the contact lookup used to mark whether a history video's admin is followed, and the boolean put/save calls on SystemConfig that remember "always play on non-Wi-Fi". The file needs to line up with the current ContactHelper and SystemConfig APIs. It must build, and behave the same way the rest of the app now does.

Right now, when a history video profile loads, LiveNavigator calls the contact helper's findContact with the admin's user name. It passes 1 or 0 into LiveBundles.createHistoryBundle depending on whether a contact comes back. That flag means "is followed". RoomHelper.getCachedUserFlag is moving to getFollowContact on the contact helper for the same kind of follow flag. So I use getFollowContact here too, and the history bundle's flag comes from the follow list, not general contacts. One edge case still needs a look: it is unclear whether getFollowContact takes a null pcAdminUserName the same way findContact did.

The two non-Wi-Fi confirmation dialogs both store key_un_wifi_always_play with putBoolean and then call save. The reports (ChannelReport, InstallReport, SignStepReport, AccountChannelReport) are all moving from putBoolean plus save/saveAll/commitAll to putBoolean2 followed by commit. I apply the same pair in both dialogs. That way the dialogs and the reports use one persistence path, and there is no mix of save variants that may flush differently. The order stays the same: dismiss, persist, then callback.onLaunch. A test should check two things. First, after the positive button, key_un_wifi_always_play reads back true. Second, the history bundle's follow flag is 1 only when getFollowContact returns a non-null result.